The Robolectric test classes (AuthTest, LaunchTest, WalletTest and the others) only reset the fake backend before each test, and each class repeats that setup by hand. Nothing ends the backend's lifetime when a test finishes, so a test's backend state can outlive it. Every test should get a fresh backend that is also cleaned up afterwards, even when the test fails.

Right now every test class has its own @Before setUp() that calls Backend.restart(). That gives each test a fresh backend at the start, but nothing runs at the end. Whatever the last test left behind, probably a running server, logged-in state or queued responses, stays around until the next restart or the end of the run. A failing test can also leave things half set up. Adding a matching @After to every class would double the copied boilerplate, and it would still be easy to forget in the next class someone writes.

So I want Backend to hand out a JUnit TestRule. The rule starts the backend before each test and shuts it down in a finally block, so cleanup still happens when a test throws. Each class then just declares a public final @Rule field, and the org.junit.Before import gives way to Rule and TestRule. The rule probably still needs to call restart() the same way, so tests that call Backend.login in their open() helpers behave as they do today. The test classes that change alongside this one, and probably others beyond them, all need the same swap. A useful test would pin down that a test which fails mid-flow still leaves the backend clean for the next test.